Picking or taking a photo on the material screen sometimes crashes the app, or loses the photo after returning from the camera or gallery. This happens mostly when Android kills the activity in the background, or when the gallery gives back a content URI with no file path. Users should get their image compressed and uploaded normally. If the image path truly cannot be found, they should see an "upload failed" message and the app should not crash.

Today onActivityResult handles the gallery result by querying the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst(), reads the column and passes the string to lubanCompression with no checks. The query can return null. The cursor can be empty. getColumnIndex can return a negative value when the provider doesn't expose that column, which is common with newer document pickers. Any of these causes an exception. A null path would also break inside lubanCompression. The camera flow has a separate problem. picPath and choose_picture_flag are plain fields. If the system reclaims the activity while the external camera or gallery is in front, they come back as defaults, and the result handler no longer knows where the capture was written or which source was used.

I'll persist both fields in onSaveInstanceState and read them back in onRestoreInstanceState. I use the current values as defaults so a missing key doesn't wipe them. Restoring in onRestoreInstanceState rather than onCreate avoids touching the existing onCreate setup. It probably also runs before onActivityResult on a recreated activity, which is when these values are needed.

For the query, I'll check that the cursor is non-null, the column index is at least 0 and moveToFirst succeeds before reading. I'll always close the cursor. Only a non-null path goes to lubanCompression. Otherwise ToastUtil shows "图片上传失败". I'm not adding a stream-copy fallback for URIs without a DATA column. The path-based compression call would need rework, so that still needs a separate look. A test should cover a null cursor, an empty cursor, a missing column, and recreation of the activity during a camera capture with picPath preserved.